The JSON action handler no longer compiles because a service API result's keys are now returned as a set, not a string array. It needs to accept that form so that gateway actions still render every result entry into the JSON "result" object.

Today `JsonActionHandler` builds a root `JsonObject` with a nested "result" object. It stores `serviceApiResult.getResultKeys()` in a `String[]` and loops over it, reading each value with `getResult(key)` and treating null specially. `getResultKeys()` now returns `Set<String>`, so that declaration breaks. The smallest fix is to declare the local as a `Set<String>` and import `java.util.Set`. The for-each loop and its body work the same over an `Iterable`. Copying the set back into an array with `toArray` would only add an allocation to keep the old type.

One edge case is key order. An array had a fixed order, but a set's order depends on its implementation. I should check which one `ServiceApiResult` uses. If it is not insertion-ordered, the JSON field order may change. The other handlers that call `getResultKeys()`, probably the XML and map ones, need the same adjustment. A test should show that a result with several keys, one of them null, still gives one entry per key under "result", and that the null case is handled as before.